The player's selection rows (resolution, audio, subtitles, decoding, display and similar) no longer fit the list view and tile widget they sit in. The list now hands row clicks to a listener that wants the row view, its holder and its item, and sends long-presses to a separate subscriber. The adapter still uses the old select and long-click callbacks, the old tile, size and stream-property calls, and the old lookup for the original quality. Rows should react to clicks and long-presses again. The focused resolution hint should name each group the same way, by its formatted resolution.

Today the adapter's tile and tip-text click handlers call itemListener.onSelectItem(data, layoutPosition). The long-press handler calls itemListener.onLongClick with the same arguments. The select list view now stores a single itemListener whose callback is onItemClick(view, holder, item), and a separate eventListener for long-presses, which setOnLongItemViewClickedListener fills in. The position overloads in the list view work out layoutPosition from the holder themselves. So the adapter should pass the clicked view, viewHolder and data, not compute a position. Both click paths should also require data to be non-null, because the callback takes a non-null item. A row bound without an item then ignores taps rather than failing. The long-press should go to eventListener?.onEvent(data) and still return true. That keeps a long press from also producing a click, and it still consumes the press when no subscriber is set.

The rest is the same kind of alignment with APIs that moved under the adapter. The tile's title setter becomes setTitleText everywhere, which the search-subtitle branch already uses. The trailing mode is set through setTrailingMode. The dp2px extension gives way to the dp extension for the 700dp width, the 40dp margins and the 100dp search-row height. The values stay the same. The stream flags become calls: isDefault() and isExternal() on subtitle streams, and isDefaultFlagSet() for the audio title's "(default)" suffix. The StringChecker.isEmpty checks become Kotlin's isNullOrEmpty, which still treats null and "" as missing, so the "unknown" fallback and the empty subtitle suffix behave as before.

The original-quality lookup for the auto resolution row reads the secondary scope's items list today. I'll read streamInfo?.qualities instead and keep the firstOrNull { isOriginalQuality } match. A null streamInfo then leaves originalQuality null, which is the same result as a missing list.

The resolution focus hint needs the most thought. Right now, on focus, it checks whether the sub-resolution is K-style or the group is IPTV live. If so, it writes getCustomTitle(item) into subResolution.customResolution and reads showTitle back. If not, it shows subResolution.itemTitle. That writes into a shared model just to build a label, and the label follows one of two rules. I'd rather not keep the branch. It depends on fields I no longer want to rely on, and the write could leak the formatted title into other places that read customResolution. The hint will format select_show_resolution_tip with getCustomTitle(item) for every group. That changes the text for non-K groups, which is what I want: each group is named by its formatted resolution. Losing focus still clears the trailing text, and the mode is still forced to TEXT before any text is set.

I'm keeping the equality matching for the audio-pass and video-display switches as it is, and the audioType == 1 surround rule too. Only the setter name changes there. Whether getCustomTitle gives a sensible title for IPTV live groups still needs a look.

A test should check several things. A tap on the tile or the tip text calls onItemClick once with that view, the bound holder and the item, and a row with null data calls nothing. A long press calls eventListener.onEvent with the item, returns true, and does not also fire a click. Focusing a resolution row shows the tip built from getCustomTitle, leaves the sub-resolution's fields unchanged, and clears the text on blur. The auto row picks the original quality from streamInfo.qualities.